When the download service is destroyed, the thread pool used for thumbnail downloads keeps running, so queued or in-flight thumbnail tasks can continue after the service is gone. Also, if a thumbnail submission is refused by the pool, the exception escapes and the tag stays marked as downloading forever, blocking later retries. The service should stop thumbnail work on destroy and handle refused submissions gracefully.

Right now onDestroy calls stopDownloadAll, clears TASK_THUMBNAIL_DOWNLOADING and unregisters, but never touches mThumbnailDownloadThreadPool. Any ThumbnailTask still queued or running outlives the service and later fires its UiThreadCallback, which writes the thumbnail path and calls sendThumbBroadCast on a dead service. I'll call shutdownNow on the pool in onDestroy, guarded by a null check, placed after the map is cleared and before unregister. I prefer shutdownNow over shutdown because shutdown lets the whole queue drain, which is exactly the lingering work I want gone. shutdownNow drops queued tasks and interrupts running ones. Whether ThumbnailTask actually responds to interruption is something I still need to check.

Once the pool can be shut down, submit can throw RejectedExecutionException. That can happen if thumbnailDownload runs after destroy, or if the pool's queue is bounded and full (I need to check how it is built). In thumbnailDownload I'll wrap the submit in a try/catch, log the rejection, and remove the tag from TASK_THUMBNAIL_DOWNLOADING so the tag isn't left marked as in progress. The caller probably adds that tag before calling. Tests should cover two things: a submit after onDestroy doesn't crash and leaves no stale tag, and destroying the service with queued thumbnails sends no broadcasts for them.